The purchase-order putaway screen matches server replies against the bare number 71, in both its success and error handlers. The same kind of bare number shows up across other WMS screens. A reader can't tell which request 71 means, and a mistyped number would quietly drop replies. The handlers should refer to the reply type by a meaningful name.

In POForPutawayFragment, responseReceived switches on getWebMessageType(), and case 71 refills wmsPurchaseOrders and notifies purchaseOrderRecyclerViewAdapter. errorReceieved also switches on 71 to hide progress and show the message. The value is the message type of the get-PO-for-putaway request, but nothing in the fragment says so. If it ever drifts from what the sending side uses, the reply is simply ignored and the progress indicator keeps spinning.

I'll refer to it through a named constant on WebCommunicationService, MESSAGE_GET_PO_FOR_PUTAWAY, in both switch cases. I'm not adding a local constant in the fragment, because the sender and every other screen need one shared source. The other WMS fragments (107, 113, 109, 115, 121, 114, 120, 111, 15, 106, 110, 117, 69) get the same treatment against their own constants. The constant must be a compile-time int so it is still legal as a case label. Behaviour shouldn't change. A check should confirm each constant keeps the value it replaces, here 71, and that the request is probably sent with that same constant.